A test case whose input or output is an empty array, such as "[] [] []", breaks the run: its arguments cannot be printed and the case is not reported as passing. Empty arrays should print as "[ ] ", consistent with the existing bracket style, so these cases pass.

The three print overloads in ParseTest (String[], double[], int[]) open with "[", loop over indices below toPrint.length-1, and then probably append the last element separately to get the "[a, b ] " shape. With a zero-length array the loop does nothing, and that last-element step probably reads index -1 and throws. So any empty array that reaches printArgs or the output comparison fails. I will add an early return of "[ ] " at the top of each overload. That keeps the single space before the bracket and the trailing space, so output stays in the existing style. I prefer this to reworking the loops, because non-empty output stays exactly as it is.

In Tester, the branch that calls addEntry with an empty first argument should pass pt.printArgs() instead, so the input shows up there too. Tests should check that parseVS and parseVD return zero-length arrays for inputs like [""] and [], that printArgs renders them as "ARG n:\n[ ] \n", and that a jar with an empty-array case reports three [OK]s.